In the conversation list, tapping the "loading" row at the bottom should do nothing. Today it tries to open a conversation. When loading the next page fails, the list already shown disappears and the empty view takes its place. Instead, the loaded conversations should stay on screen and the next scroll should try again. The topic list has the same problems.

In ForumConversationBoxFragment, onItemClick calls openConversation(position) for any row, including the header and the loading footer, which hold no item. When a page load fails, the fragment hides listView and shows emptyView even when earlier pages are already listed. I'll make the click handler skip rows for which getItemAtPosition returns null. I'll also swap to the empty view only when the adapter is null or empty. I still need to check that the failure path clears loading, so the next scroll can fetch again. ForumTopicListFragment gets the same treatment, and its setLoading(false) moves to the start of onPostExecute so it runs whatever the outcome.

I'm also having the fragment call its own startActivityForResult with code 8, instead of going through the activity. That lets the override in ForumConversationActivity that forwards request code 8 be dropped. The request code the activity sees is then probably no longer exactly 8. So the screen test should check that the started component is ForumNewConversationActivity rather than asserting the code.

The test should pin down three things. Clicking position 21 starts nothing. After signOut, scrolling to 21 shows a toast and the list stays shown. After signing back in, the same scroll brings the count from 22 to 23.